The compose order-list screen no longer builds. It still refers to names the rest of the project has moved away from: the pay type dialog and dialog helper imports, the page view model's toast message property, the named callback parameters of the order list composable, the factory for the order details intent, and the way the pay dialog is constructed. I want the screen to compile against the current APIs while behaving exactly as before. That means the same toasts and errors, the same details launch, and the same delete confirmation and payment dialog.

Right now the file imports `app.dialog.PayTypeDialog` and `com.lorrolio.uphoto.utils.DialogUtils`. It observes `pageVm.message2` and passes `onPayOrder`, `onDeleteOrder` and `onMessage` by name to the list composable. It builds the details intent with `OrderDetailsActivity.createIntent` and opens the pay dialog through `PayTypeDialog.Builder(this)`. Each of these points at a symbol the project now spells differently, so the file fails to compile. The logic itself is fine. `launchOrderDetails` stores `pending.value` before calling `launch`, as its comment requires, and the payment dialog gets orderNo, actualPayAmount, amount and couponAmount in that order.

For the imports I'll use aliases: `PayDialogs as PayTypeDialog` and `DialogHelper as DialogUtils`. The call sites then keep reading the same, which matches how the neighbouring files are being adjusted. Renaming every use would also work, but it makes the change larger and touches nothing but spelling. The other mismatches can't be aliased, so I fix them at the call sites. That means `message` in place of `message2`, the named arguments `onPay`, `onDelete` and `onToast`, and `OrderDetailsActivity.newIntent`. With the alias in place, the pay dialog becomes `PayTypeDialog.PayTypeDialog(this)`. That reads oddly, because the alias now names the `PayDialogs` holder and the nested `PayTypeDialog` is probably the builder.

I still need to check a few things. The nested class should expose `setPriceInfo` with the same parameter order and a `show()`. The `message` property should have the same one-shot semantics as `message2`, so the keyed effect and the view model's clear call still pair up. `newIntent` should take context, listType and orderNo in that order. A test should pin down four things: the module compiles, a new toast value shows once, pending details are set before launch, and the pay dialog receives the four order amounts unchanged.